At registration, the password and its confirmation are compared without regard to letter case, so "Abcde" and "abcde" count as matching and the account is submitted. The confirmation should match only when it is exactly what was typed. Otherwise users can register with a password whose case they did not intend.

In registrationClick, the email is trimmed but the two password fields are read as typed. Both the submit condition and the error branch use equalsIgnoreCase to compare password with confirmPassword, and the comments say outright that "Abcde" and "abcde" count as matching. The confirmation field exists to catch typos, and a slip of the shift key is one of those typos. The case-insensitive comparison lets it through, and the account then ends up with a password whose case the user may not know. I'll switch both places to a plain equals and reword the two comments. The submit check and the "else if" that sets password_does_not_match_error have to stay in step. If only one changed, a case-only mismatch would either not be submitted and get no error, or be submitted anyway.

Trimming stays as it is. Only the email is trimmed, so surrounding spaces in a password still count toward matching. The length check of at least 5 characters is unchanged. A test should pin down that passwords differing only in case do not call submitSignup and put the mismatch error on confirmPasswordNormalSignIn, while identical passwords still submit.